When the phone's unit-of-measurement setting differs from the watch's locale, the watch screens change only the unit label and keep converting numbers by the locale. A US watch with a metric phone shows miles as "km/h". The numbers should follow the phone's setting so they match the label.

Right now PowerFragment sets currentLocaleUnit once in onCreate from Locale.getDefault(). When onPreferenceChange receives UNIT_OF_MEASUREMENT, it only swaps typeData between the miles/h and km/h strings. Values that arrive later are still converted with the locale-derived unit, so the label and the number can disagree. The fix is to set currentLocaleUnit in the same branch that sets the label: Imperial when the value equals IMPERIAL ("0"), Metric for anything else. That matches the existing rule that only "0" counts as imperial. I'm not re-reading the locale on resume, because the phone's setting is the one the user chose, and the locale stays only as the starting default. The onCreate comment needs rewording so it no longer claims the unit is fixed.

RideFragment and RangeFragment share the same flaw and get the same treatment. RangeFragment also wrongly shows speed labels (unit_km_h) for a distance, so it should use unit_km and unit_miles. The new unit takes effect on the next data message rather than the one already on screen. In the test, a US locale should be combined with a metric preference sent before the data. The test should assert the number and label together, for example "25 km/h" and "12.3 km", and then "00.9 mi" after the phone switches to imperial.